The code that builds the world map's position graph refers to libGDX classes and members by short, unclear names, such as `com.badlogic.gdx.d.c_2`, `prop.c(...)` and `pos.d`. These do not match the standard libGDX maps and math API, so the class is hard to read and hard to build against the library the rest of the project is moving to. It should be written against the ordinary public libGDX API. The graph it produces must not change: the same node positions, level data, name lookups and neighbour links.

Today the constructor takes a tiled map typed as `com.badlogic.gdx.d.b.b_2`. It fetches the "path" layer through `map.a.a("path")` and iterates its objects via `layer.d`. It reads each object's properties through `obj.c` and `prop.c(key)`. The position is a vector of type `l`, whose fields `d` and `e` it treats as x and y. For each object it computes the rectangle centre as (x + width/2, y + height/2), so x=100, width=40, y=20, height=30 gives (120, 35). A "Level" type becomes a `LevelNode` with its order, name, icon path, optional unlock price and `PosName`. Anything else becomes a plain `MapNode`. A second pass links neighbours through `MapNode.directions`.

The problem is purely in naming. Every library reference goes through a type or member whose meaning is unclear from the name, so the code cannot be read or checked against the libGDX documentation. One oddity makes this worse: this class uses `prop.c(...)` as the property lookup, while the neighbouring map code calls `.b(...)` on what looks like the same properties type. Both return values that are cast to `Float` or `String`, so I am treating both as the key lookup. The fix is to express the class in the public API: `TiledMap`, `MapLayer` from `getLayers().get("path")`, `MapObject` from `getObjects()`, `MapProperties` from `getProperties()`, lookups through `get(key)`, and `Vector2` with `x` and `y`.

I am deliberately keeping the explicit casts and reading x, y, width and height from the properties. I am not switching to typed `get(key, Class)` or to pulling a `Rectangle` off a rectangle map object. Either change would alter behaviour in edge cases, such as objects that are not rectangles or properties stored with a different boxed type. The goal here is the same behaviour under readable names, not a redesign.

The edge cases stay as they are, and I should not quietly change them. If the map has no "path" layer, the layer reference is null and iteration fails. A missing or non-integer `LevelOrder` makes `parseInt` throw. A missing or non-numeric `unlockPrice` leaves `limit` at its default. A repeated `LevelOrder` overwrites the entry in `levelsByOrder`, a repeated `PosName` overwrites the entry in `nodesByName`, and both nodes remain in `nodes`. The `Float` casts depend on the map loader storing those properties as `Float`, so I still need to check that against the loader actually in use. An unknown neighbour name is still caught by the null check after lookup.

This cannot be done in isolation. Whoever constructs `MapGraph` must pass a `TiledMap`. `MapController` holds the map, walks the "MapObject" layer the same way and uses the tween engine's `Timeline` and `TweenCallback`, so it needs the same renaming. So do `HUDStage`, with its touch-focus calls on `InputEvent` that currently pass `event.c` and `event.b`, and the control-package `MapObject` wrapper. That wrapper's own class name clashes with libGDX's `MapObject`, so it needs fully qualified references there. Other files that use these types probably need the same treatment, and the project should build cleanly against the library once they are done.

A test should load a small tmx with a "path" layer and pin the graph down. Each node's coordinates should be the rectangle centre. A "Level" node's `count`, `displayName`, `iconPath` and `name` should come from its properties. `limit` should be set only when `unlockPrice` is numeric. `maxLevel` should equal the highest order. Neighbours named by direction properties should be linked to the correct nodes.